The bowling order callback on the live match insights screen refers to views and helpers by unclear names that do not match the activity, so it cannot reliably hide the bowling order card, show it, or apply the pro lock overlay. It should use the screen's real views and methods so the card behaves correctly.

Right now the callback logs and hides `binding.g` when the request fails, and hides the same view when the response body is null. On success it calls `showBowlingSection()` and then `invokeApplyLockOverlay` with `binding.Q0` and `binding.X`. It is unclear what those names point to, and they do not read as the bowling order layout, lock overlay and card. The root cause is that the activity keeps `binding` and `showLockView` private. That probably forced the callback through an indirect lock helper and odd field names.

I prefer to make `binding` and `showLockView` public on the activity and let the callback use `layBowlingOrder`, `lockBowlingOrder` and `cardBowlingOrder` directly, rather than keep a reflective-style wrapper. I also call `showBowlingOrder()`, though I still need to check that it exists and is not private. The two hide paths stay as they are, for errors and for a null body. A null `graphConfig` still counts as locked inside `showLockView`. Tests should pin that an error or null body leaves `layBowlingOrder` gone. They should also pin that success shows the section and puts the lock over `cardBowlingOrder` for users who are not pro.